The pay prompt in the live video player is still wired to the old paid-live dialog callback and the old request client. Both are being reworked elsewhere, so the player's handler no longer matches them. The pay action should keep working under the reworked dialog callback and the shared paid-live action contract from the core library. It should still check the network, request the stream key when connected, and show the network-error toast when offline.

Right now the anonymous handler in LiveVideoPlayerFragment implements PaidLiveBroadcastDialog$ClickListener and its onClickPaid. That method touches the application context and checks NetworkUtil.isNetworkConnected(). If connected, it builds a PaidLiveRequestClient on the fragment's mainHandler and calls fetchPrivateKey with the video id and the nested callback LiveVideoPlayerFragment$28$1. Otherwise it shows message_for_network_error via ToastUtils. The dialog is moving to a nested ActionListener with an onPay method, and the request client is becoming PaidLiveRequestManager. So this handler has to follow both or it won't compile.

I'll keep the body as it is and change only the types and the method name. The handler will also implement PaidLiveActionHandler, so one object can go to the dialog and to core-library code without a second adapter. That means onPay probably has to satisfy both interfaces' signatures, and I need to confirm they agree. I also need to check that LiveVideoPlayerFragment$28$1 still fits the callback type that PaidLiveRequestManager.fetchPrivateKey expects, and update any other caller of onClickPaid.

A test should pin down two things. With the network up, onPay issues exactly one fetchPrivateKey for the current video id. With the network down, it shows the error toast and makes no request.